The tab helpers and other UI code still call the older unit-conversion helper DisplayUtils2 from e.u.ui for dp/sp-to-pixel conversion. We want every caller moved to the shared DisplayUtils in app.core.ui. Then there is one place to maintain conversions, and the older helper can eventually be dropped. Tab height and animated text size should look exactly as before.

In this TabViews, createTab sizes the inflated custom tab view to full width and a height of DisplayUtils2.dpToPx(40.0F). The selection animation runs a ValueAnimator from the current text size in pixels to DisplayUtils2.spToPx(context, selectedSize), linearly over 100 ms. My plan is to swap the import for app.core.ui.DisplayUtils and keep the same calls, dpToPx without a context and spToPx with one. That is better than wrapping or re-implementing the helper locally, because the point is a single shared utility. The chat module's TabViews uses the dp2px/sp2px names, so DisplayUtils probably has to expose both naming styles and both overloads, with and without a context. I need to check that it does before switching.

The same import swap is needed in the other callers, including TextDrawableView, GifSearchPresenter, FollowerAdapter and FeedCardView, which also uses getScreenWidth. A test should pin down that dpToPx(40) and spToPx on the new class return the same pixel values the old helper gave at a couple of densities and font scales. That keeps tab height and animated text size unchanged.